In the collection-notes parsing loop of NativeExpansionStore, each parsed CollectionNote sits in a local called `video`. That name misleads anyone reading or maintaining the code. Rename it so it says what it holds, and leave the parsing behaviour exactly as it is.

The loop walks the `streams` JSON array. For each entry it builds a CollectionNote from fields such as "id", "collectionId" and "episodeId". It keeps the note only when some collection in `content.collections` has a matching id and lists the note's episodeId in its `episodeIds`. The result is then capped by `content.policies.maxCollectionNotes`, and any parse failure falls back to an empty list. The local holding each note is named `video`, which is probably a leftover of copy-paste. The comment just above the filter already talks about "Notes", so the name clashes with the code around it.

I'll rename the local to `note` in its declaration and in the filter condition, and touch nothing else. The `streams` array name is also unclear, but it probably matches a stored key or neighbouring code, so I'll leave it alone. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of the filtering and the cap should still pass unchanged.